The datamanager and related classes hard-code object and project type identifiers as bare integers such as 8204, 8211, 8224 and 8199. In the adoc object class, the value 8204 appears in every folder-name lookup and in getType(). Readers cannot tell which type a number stands for without looking it up. Nothing stops a typo from silently pointing at the wrong folder. Any future renumbering would mean hunting down scattered literals. The type identifiers should be referred to by their meaning in a single shared place, so the code is readable and stays consistent across the project. Behaviour must not change.

Today the adoc object class uses the literal 8204 in two ways. It passes it to CWProject.getFolderName to find the folder in each method that saves, reads, saves WSDL, reads WSDL, or locates the resource file. It also returns it from getType(). That makes five call sites plus getType, all depending on one number that carries no name. The same pattern runs through the IA object class with 8211, the CSM proxy with 8224 and others, and CWEclipseProject's folder and project-type checks. It is a codebase-wide readability and consistency problem, not a bug in one place.

The fix is to refer to a named constant in the datamanager package's CWConstants class, here ADOCOBJECT_TYPE. I could instead add a private static final in this class, or have the methods call this.getType() for the folder name. A local constant would scatter one definition per class again. Calling getType() works in this class, but it couples the folder lookup to an overridable method, and it does nothing for call sites like CSMJProxy that have no object to ask. A shared constants class gives every file one vocabulary, so I import CWConstants and use it everywhere.

This has to be purely mechanical. ADOCOBJECT_TYPE must equal 8204 exactly, or folder lookups will resolve to a different directory and existing projects will appear empty. Because Java inlines compile-time constants, the compiled code should end up identical. I also need to be sure every replacement uses the constant that matches the old number's meaning. 8200 and 8199 are the static and dynamic relationship types. In CWEclipseProject, 8201 is the global relationship type. Those pairs are easy to swap by accident, so I check each one against its neighbours rather than trusting the pattern.

Other files change alongside this one: the IA object, the CSM proxy, and CWEclipseProject, where the project type, shortcut, HFX and relationship checks all use the named values. Further files probably hold similar literals and will need the same treatment. I should search for the remaining 82xx literals so the conversion is complete and no stray number is left to drift.

For tests, I want to pin down that getType() on an adoc object still returns the same value as before. I also want CWProject.getFolderName with the adoc type to resolve the same folder name as before, so saving and then reading an adoc and its WSDL round-trips in the same location. A small assertion on each constant's numeric value would catch any accidental change to the shared definitions.